The skins screen no longer builds against the current view model and view helpers, so the skins list cannot load or page. It should show the first batch of skins, hide the spinner, and append further pages on scroll, as the mods screen already does.

SkinsFragment reads viewModel.skins and viewModel.nextSkins as if they were properties. MainViewModel only declares getSkins() and getNextSkins() as functions. Kotlin does not expose Kotlin-declared get-functions as properties, so the fragment has to call them directly. That fits their behaviour anyway. Each call builds a fresh MutableLiveData. getSkins() also resets page to 1, and getNextSkins() requests page + 1 and advances page only on a non-null result. The spinner is hidden through a gone() extension that the project probably no longer provides. I'll set visibility = View.GONE, as ModsFragment already does, and I still need to check that View is imported here.

The refresh flag stays as it is. It is set to true before observing and cleared on each emission, so the scroll listener does not start a second request in the meantime. One edge case: a failed request posts nothing, so refresh stays true. A test should check that the first load hides the progress bar and fills the adapter, and that scrolling appends page 2.